In the ShootTrack slot, the fields holding the per-track values read at load time are named `count` and `counts`, and the load parameter is named `slot`. These names mislead. The array values are passed straight into `Actor.makeHitInfo` as the hit's damage, and they gate whether each track fires at all. The short read first is only the number of entries, and the stream is not a slot. Anyone reading or changing the attack logic has to work this out again each time. I want the names to say what the values mean, with no change in behaviour.

Right now `load` reads a short into `count`, sizes the `counts` array with it, and fills the array with shorts from the stream. It then reads `repeat` and `dualMode`. In `afterUpdate`, `counts[0]` and `counts[1]` decide several things: whether the renderer gets registered, whether each track attacks, and what damage value `makeHitInfo` gets. That value goes in as its first argument, next to the constant 8 and the byte 1. So these entries are damages per track, and the leading short is just the length. The parameter name `slot` also clashes with the class's own base type `Slot`, which makes `super.load(slot)` read oddly.

This is a naming problem only. I'll rename the length to `damageCount`, the array to `damages`, and the parameter to `stream`. I'm not adding accessors or restructuring the firing branches. The dual-mode logic is already delicate and has comments explaining it: a forward move fires the second track in dual mode and the first otherwise, and in dual mode the first track also fires on every active frame. Any reshuffle there risks changing behaviour. The existing comment about a zero count giving an empty array names `counts[0]` and `counts[1]`, so it needs updating to the new names. Its warning stays true. With a zero length, `afterUpdate` still indexes position 0 unconditionally, and a length of 1 would fail on index 1 whenever the first entry is positive. The rename neither fixes nor worsens that. It only needs to leave it exactly as it is.

All the fields are private, so the rename should stay within this class. Still, I'll search the project for any reflective or string-based access to `counts`, just in case, and confirm that no subclass expects these names. The read order from the stream must stay the same: length, then entries, then `repeat`, then `dualMode`. Level data depends on that layout.

A test, if one is added, should load a slot from a stream containing a length of 2, two damage values, and the two booleans. It should then check that both a forward move and a dual-mode frame produce attacks carrying exactly those damage values, the same as before the rename. It should also check that a zero in either entry suppresses renderer registration.